The movie and series browse screens cannot be narrowed to a single category. Users should be able to pick a category, or none for everything, and see only matching titles. This should work both for the full catalog and for search results.

For a null query, SearchLoader currently emits the catalog's full `movies` or `series` flow. For any other query, including an empty string, it emits `searchMovies` or `searchSeries`. I want CatalogViewModel to combine these rows with a selected category and cast them to `List<Movie>` or `List<Series>` so it can filter on `categoryId`. That cast only holds if both branches emit the same model type. So the full-list branch will read `vodStreams` and `seriesStreams` and convert each entity with `MovieEntity::toMovie` and `SeriesEntity::toSeries`. Search goes through `searchVod` and `searchSeries`. I still need to check that these return `Movie` and `Series`, because the cast in the view model is unchecked and would only fail later.

I am converting inside the loader rather than in the view model because the loader already decides between list and search. The null versus empty-string rule stays as it is. The movie and series counts will come from the sizes of the stream lists. Tests should check three things. A null query emits converted models that keep their `categoryId`. An empty string still goes to search. A null category leaves every row in place.